The record tools' tests cover only well-formed inputs, so three ordinary cases are unchecked. A .dat file whose last line has no trailing newline should give PgmGen2 the same values and groups as the complete file. RecordSeparator should still report a tag on a page where every tag occurs once, and should keep non-ASCII text such as a Cyrillic letter intact. RetrieveRecord should accept a tag written without its closing '>'. Without tests for these, a regression here would go unnoticed.

The existing tests in RecordToolsTest run each tool's main through the stdout helper on fixture files built with file and out, then assert on the captured text. I want to extend those tests rather than write new fixtures from scratch. Whether the tools already handle these cases still needs a look. The tests decide that, and only this test class needs to change.

For PgmGen2 I read the bytes of the existing dat fixture as UTF-8, trim them to drop the final newline, and write the result to a new file. Comparing the whole output would be fragile, because the head of the report probably differs between the two runs, perhaps because it echoes the input path. So I check that the new output ends with everything in the first run's text from "(* Right-Nr-of-Values" on. That ties the result to the values and groups without hardcoding them again.

For RecordSeparator I build a small page where html, head, title, body, h1, p, table, tr and td each appear once, with \u0416 in the only cell. The test asks two things: the output still contains "TAG FOUND", so a page with no repeated tag still reports one, and "<![CDATA[\u0416]]>" appears, so the character survives reading and writing. The separator writes its output to none.dat through out. For RetrieveRecord I pass "<tr" and require, with assertArrayEquals, the same records that "<tr>" gave. That needs a new static import.